After a loading view is stopped through its Animatable stop() and then started again, the looping animation does not keep repeating the way it did the first time. Calling start() after stop() should bring back the normal continuous loop, so that the indicator keeps spinning.

Today start() sets started and calls startAnimation(). The loop is driven by animatorListener, which sits on the last animator: the final entry of animators in render-thread mode, or animatorSet otherwise. The stop path probably detaches that listener, or clears animators, so a later start() runs the animators once with nothing to restart them. I plan to put the listener back on the last animator right before startAnimation(). I remove it first and then add it, so repeated start() calls cannot leave duplicate listeners that fire twice per cycle. This is simpler than recreating every animator through createAnimators().

One edge case is animators being null or empty, for example before the first creation. In that case I skip the reattach. The same null case affects the render-thread check in the draw path, which today calls animators.isEmpty() without a null guard, so that check needs one too. Tests should cover start, stop, start ending in a repeating loop in both modes, a double start() giving exactly one listener, and start() before any animators exist not crashing.